The shared network-state helper in com.dorritro.topkey.utils is named NetworkUtil2. The name says nothing about what the class does, and it is easy to confuse with the SDK's NetworkUtil that it wraps. Give it a descriptive name and update every caller, with no change in behaviour.

NetworkUtil2 is a thin static wrapper. Its context-free methods, such as isConnected(), call the SDK's NetworkUtil with Utils.getApp(). It also exposes isNetworkAvailable(), isNetworkConnected() and isMobileConnected(Context). The "2" suffix only tells a reader that a second NetworkUtil exists. I'm renaming the class to NetworkStateUtil, which matches its doc comment about the state of the active network. The method names and their bodies stay as they are, so every call site behaves exactly as before. That includes HomeFragment's banner branch, which calls initBanner() whether or not the network is connected.

A pure rename means touching every importer and every fully qualified reference, such as the one in BaseFragment. That covers HomeFragment, the login, forget-password, about, main, card and key-match screens, and probably more that still need a search. I'm keeping the slightly different methods (isConnected, isNetworkAvailable, isNetworkConnected) rather than merging them, because merging would change behaviour. A successful build with no remaining NetworkUtil2 references is the main check. Existing tests only need their imports updated.